Several screen tests need real sounds on a custom soundboard before they can run, and each one builds them by hand. It writes a WAV file into the cache directory, converts it to Ogg and adds it to the board through the use cases. The same half-dozen lines and imports are copied between test classes with small differences in file names and lengths. Test authors want a single way, shared across the screen tests, to put any number of named sounds on a board the way the app adds a recorded sound. The setup should then be one line and easy to read.

Right now MainScreenTest writes a one-second "bell.wav" and converts it to "bell.ogg" with ConvertAudioFileToOGG. It then calls AddSoundToSoundboardUseCase once for "door bell". MainScreenSearchViewModelTest does nearly the same thing with a short "tick.wav" of 4800 frames, adds ten "tick N" sounds to fill a free user's board, and refreshes the grid. Each test carries its own copies of the File, AudioFormat, generateWavHeader, toOkioPath and use case imports. Both tests extend AppScreenTest, directly or probably through SoundboardScreenTest, so the shared base class is the natural home for a helper.

I'll add a protected function to AppScreenTest that takes a board id and a vararg of names. It writes one second of mono 16-bit silence at 48000 Hz: the header from generateWavHeader plus 96000 zero bytes. It converts that once to Ogg, asserts that the conversion succeeds, then adds the same Ogg file once per name and asserts that each call returns a non-empty result. I'll run it inside runBlocking so callers stay synchronous, as they are today. I'll leave the grid refresh to the caller, since only the search test needs it.

The files get one fixed name, "silence", for every caller. Reusing the file across tests is probably fine because it is overwritten each time. Every sound gets the same one-second length. The search test used a tenth-second clip, but its point is the item count, not the duration, so the longer clip shouldn't matter. It should still hit the ten-item limit. I also need to check that app and get are reachable from AppScreenTest. After that, both tests switch to the helper: the search test passes ten names through a spread array. Then I drop their now unused imports. The tests themselves pin the behaviour down: the renamed sound still appears on the grid, and the full board still behaves as full.